InsertFoodFragment no longer lines up with the code around it. Its parent-scoped view model lookup and its one-shot failure handling use forms that no longer fit the shared Event and view-model APIs. It should build again. Child failures must still reach the parent dialog's view model exactly once.

Right now `parentVM` is declared with `by viewModels { requireParentFragment() }`. As a trailing lambda, that block probably binds to the last lambda parameter of `viewModels`, the factory one, not to `ownerProducer`. So it either fails to type-check or never scopes the view model to the parent. I'll pass it as `ownerProducer = { requireParentFragment() }` so this child really shares `InsertMealPlanItemsViewModel` with its host. It still throws when there's no parent fragment, as the doc comment says.

The failure path reads `state.failure?.contentIfNotHandled`. The Event type now seems to expose this as a function, and the sibling screens are switching to `getContentIfNotHandled()`, so I'll do the same here. The null-skip behaviour stays: a null failure or already-handled content is ignored, and anything else goes to `parentVM.handleEvent(ChildFailure(...))`. Other callers of Event, and getters such as `getActionState()`, need the same treatment. A test should check that the child and the parent get the same view model instance, and that a re-delivered state forwards a failure only once.